The installer's XML helpers cast the result of JDOM's XPath.selectNodes to ArrayList. That cast depends on a concrete collection type the library never promises. If a JDOM or XPath upgrade returns a different List implementation, these lookups fail with a ClassCastException. They should work with any List.

In WebConfigXML, the jetty port lookup calls XPath.selectNodes on the root element with a long Configure/Call/Arg/New/Set/SystemProperty path. It downcasts the result to ArrayList and then takes get(0) as an Element. selectNodes is declared to return a List, so the downcast adds nothing the code uses. It only ties the code to whatever implementation the library happens to hand back. The fix is to hold the result as a List and drop the cast, which also means importing java.util.List in place of ArrayList.

I am keeping the behaviour otherwise identical. When the element is missing, get(0) still throws, and the comment says getPort and setPort catch that. I am not switching to a size check that returns null, as some lookups in SchedulerUtilityContextXML do, because that would change what those callers see. DataApplicationContextXML and SchedulerUtilityContextXML get the same List cleanup. A test should confirm the port element is still found when present and that the absent case still throws and is handled by the callers.